The end-to-end tests can still open screens by shortcut: they build an ActivityNavigator intent for a destination, fake a notification launch, or start an activity class directly with hand-made extras. A screen reached that way can pass even when no member could reach it through the app. The tests should reach every screen the way a member does, from home through menus and taps. Then a broken path in the real navigation fails a test instead of slipping through.

The shared session helper offers three ways to open a screen without tapping anything. One start overload takes an ActivityNavigator.Destination and extras and builds the intent with FLAG_ACTIVITY_CLEAR_TOP. Launch calls ActivityNavigator.launch with new-task and clear-task flags and starts whatever the shadow app records next. Another start overload builds a plain Intent for an activity class and puts the extras on it. PostJobsTest uses the Destination form to open My shares directly. Some other tests bypass the real toolbar through shadowOf(...).clickMenuItem. All of these skip the path a member takes, so a broken menu entry or profile control goes unnoticed.

I'm deleting the three shortcuts outright rather than marking them deprecated or keeping them for a few cases. Keeping them would just invite their return. That also removes the Bundle and ActivityNavigator imports. In PostJobsTest, My shares is reached the real way: home as bob, the profile menu item, wait for "Bob Baker", then tap the My shares row's parent view. Because of that, ProfileJobsTest's mySharesOpensFromTheProfile is redundant and goes. The shadow clickMenuItem calls move to pickMenuItem, which asserts the item is visible before acting. Anything else that used the removed helpers still needs a look before this compiles, since I can only infer which callers exist.

The tests should pin down the real navigation. My shares must open from the profile and list the share. Menu picks must fail when an item is hidden. HomeMenuJobsTest's About check should confirm that the dialog actually shows its text, not just that the fragment was added.